Several selection adapters (device brands, profile cities, pickup cities) use a bare -1 to mean "nothing selected". They already have a named constant for that state, but use it only in some places. The meaning should be expressed one consistent way everywhere, so readers don't have to infer it and it can't drift.

In DeviceBrandsAdapter, the position setter's else branch sets selectedBrandId to a literal -1 and returns DEFAULT_SELECTION on the very next line. The property itself is also declared with -1. Its doc comment says -1 means nothing is selected, so the constant and the literal are meant to be the same sentinel. Mixing them invites someone to change one and miss the other. ProfileCityAdapter and PickupCityAdapter have the same pattern: selectedCityPosition, selectedCityId and selectedPosition start at or reset to -1. I'll replace each literal with DEFAULT_SELECTION rather than adding a separate constant per adapter, since one already exists and is in use.

This only holds if DEFAULT_SELECTION really equals -1 wherever it resolves in each adapter. I still need to confirm that, and also where the constant is declared. Otherwise initial state and toggle-off behaviour would change. The -1 doc comments can stay accurate as long as the value is -1. A test should check that a fresh adapter reports no selection, and that reselecting the current item resets the id/position to DEFAULT_SELECTION.